The channel callback `onMessage2` on `MessageListener` and the channel teardown method `close2` carry unclear numbered names. This makes the SDK's channel layer hard to read and implement against. They should get descriptive names, and every implementer, caller and test should be updated so the project still compiles.

The `MessageListener` interface declares a single method, `onMessage2(RawMsg)`. `Framework` implements it by enqueuing onto its message bus, and `HttpChannel`, `MqttChannel` and `SocketHeartbeat` invoke it. `Channel` exposes `close2()`, which both channel classes override and call from `connect()`. The trailing "2" says nothing about purpose, so I'm renaming the listener method to `onChannelMessage` and the teardown to `close`. Keeping the old names as deprecated aliases would only prolong the confusion. Everything involved lives inside the SDK, so a straight rename is simpler.

Since this is a pure rename, a missed call site or an anonymous implementation still overriding the old name will fail to compile, whether or not `@Override` is present, because `MessageListener` is an interface and its new abstract method would go unimplemented. So I also need to update the anonymous `MessageListener` instances in the heartbeat test. Other implementers elsewhere in the project probably need a look too. While I'm in these files I'll do a couple of behaviour-neutral tidies. One is inlining temporaries. The other is swapping the literal error codes in `HttpChannel`'s failure path for named `MessageRes` constants, which I still need to confirm match the old values. The existing tests should keep passing unchanged, apart from the renamed override.